The test-status bottom sheet shows a test's summary and its earlier analyses, but nothing in the dialog lets the user act on them. It has no way to start the test from there, and no way to open one of the listed analyses. Starting the test should replace the sheet with the test's preparation screen. That screen should resume the saved session when the sheet was opened for resuming, and start fresh otherwise. Tapping an analysis should open it. Without this the sheet is a dead end.

Today the dialog declares `analysisLazy` with `by lazy(NavigationDispatchLambda(3, this))`, so the property only ever yields the computed value and the `Lazy` object itself is hidden. The new doc comment treats that lambda as reading the "resume" argument, so it probably returns a Boolean. I want that as a `Lazy<Boolean>`. I plan to hold the `Lazy` directly and expose it through `isResumable` with an unchecked cast. The cast is unchecked, so if the lambda ever produced something other than a Boolean, reading `isResumable.value` would fail. It needs a look alongside `NavigationDispatchLambda`. The content composables also expect `UiState` with a second `ServiceException` type parameter, so the dialog's signatures have to match that.

To start the test, I take the `TestInfo` from `state.data`. If there is no data yet, I return without navigating. Otherwise I build a `tellefen://tests/prepare/{testId}/{title}` link with the title run through `Uri.encode`, so spaces or slashes in a title cannot break the path. The resume flag goes on as a query parameter. I navigate with pop-up-to on the current destination, inclusive, so the sheet leaves the back stack rather than sitting under the preparation screen. If `currentDestination` is null this falls back to id 0, which probably pops nothing. Opening an analysis reuses `AnalysisDialogActions` with action 0, which already navigates to the analysis link. That avoids writing a second navigation path.

Tests should check several things. The link should carry the test id, the encoded title, and `resume=true` or `resume=false` to match the argument. The dialog should be popped. Nothing should happen when data is null. Opening an analysis should reach its analysis screen.